The weather location DAO implementation names its id parameter `locationID` in `deleteByLocationId`, `findByLocationId` and `observeByLocationId`. The method names and the sibling forecast DAO already use `locationId`. This mismatch makes the code harder to read and search, and it looks sloppy next to the related interfaces, which are getting the same naming cleanup. The id parameter should be spelled `locationId` in all three methods. Behaviour, queries and signatures otherwise stay exactly as they are.

Today the three lookup and delete methods take `final int locationID` and bind it as the single `?` argument. `deleteByLocationId` binds it to the reused prepared statement before opening the transaction. `findByLocationId` and `observeByLocationId` bind it into a `RoomSQLiteQuery` for `SELECT * FROM weather_location WHERE id = ?`. The capitalised `ID` clashes with the method names and with `RealTimeForecastDao`, which uses `locationId`. That DAO is also having its `automatic` parameter renamed to `autoLocated` for clarity, so this is part of one naming pass.

The fix is a pure rename of the parameter and its one use in each method body. I keep it local and don't touch the SQL, the bind index, or the statement acquire and release logic. In Java a parameter name is not part of the method signature, so the `WeatherLocationDao` interface contract and every caller are unaffected. I should still check whether the interface declares `locationID` there too, and align it if so, so that both sides read the same. Nothing else in these methods references the old name, and the anonymous `Callable` in `observeByLocationId` uses the bound statement rather than the parameter. Because of that, no captured-variable usage needs to change.

There are no behavioural edge cases, since the compiled behaviour is identical. A test only needs to confirm things still work. Inserting a location and then calling `findByLocationId` should return it, and `deleteByLocationId` should remove it, after which a find returns null. `observeByLocationId` should emit the row for the bound id. Existing DAO tests probably already cover this and should pass unchanged.